When a login fails, the My Jetstar alert shows the raw text "GL-ErrorInvalidLogin" as its message, while its title and OK button are translated. Users should see the localized invalid-login error in their own language, as the rest of the dialog already does.

In AccountsListener there are two places that build an AlertDialog on the screen after a failed login. Both pass CultureManager.lookupTranslation results to setTitle and setNeutralButton, but hand the literal string "GL-ErrorInvalidLogin" straight to setMessage. So the dialog body shows the key itself rather than text a user can read. The cause is a missing lookup, and the fix is to send that key through CultureManager.lookupTranslation in both places. That matches how the same dialog handles "MJ-MyJetstar" and "GL-OKButton".

The two blocks are near copies. Pulling them into a shared helper would tidy things, but it goes beyond this bug, so I'll fix each call in place. I still need to check that "GL-ErrorInvalidLogin" exists in the translation tables. If it doesn't, lookupTranslation may return the key or nothing, depending on how it falls back. A test should trigger each failure path and assert that the dialog message equals the translated string, not the key.